When saving a tour or module image entry fails, the progress spinner stays on screen after the error toast appears. The admin is left with a stuck loading dialog over the image dialog. On failure, the progress indicator should close and the error message should show, while the image dialog stays open so the admin can retry.

Right now TourImageCreateFailureListener's onFailure only shows a toast, "File Entry Issue : " plus the exception message. It does nothing with the dialogs, and its class comment says so. Something earlier in the flow probably shows parent.parent.progressDialog. The failure path never dismisses it, so the progress dialog stays up. The fix is to call parent.parent.progressDialog.dismiss() before the toast, then update the comment to say the progress dialog closes and the image dialog stays open. I leave the image dialog alone on purpose so the admin keeps the entered data and can retry.

The same gap is in ModuleImageCreateFailureListener, TourImageUpdateFailureListener and ModuleImageUpdateFailureListener, so each one gets the same one-line dismissal and comment change. The success listeners probably already dismiss the dialog, but that still needs a look. A test should force the entry write to fail. It should then check three things: the progress dialog is no longer showing, the toast appears, and the image dialog is still open.